The REST API listener looks up the REST API request for a report by report ID alone. The lookup needs to be scoped to the account the listener is running for, so that each account gets the correct request definition rather than an account-agnostic one.

Today the listener already knows its account. It fetches an app token and the account cache using `this.accountId`, and it reads `AZURE_ENVIRONMENT` so it can swap in that environment's graph endpoint. Yet it calls `ReportHandler.getRestAPIRequestByReportId(this.reportId)` with no account. The REST API request it gets back is therefore resolved only by report, and probably cannot reflect per-account settings. ReportHandler is being reworked alongside this, with other call sites moving to new signatures such as `getReportJob(..., accId, ...)`. It is probably getting an account-aware overload of this lookup too.

The fix is to pass `this.accountId` as a second argument. The environment-based base-URL override for `GRAPH_API` stays as it is. I still need to check how the handler treats an account with no specific mapping, and whether it falls back to the report-level definition. A test should confirm that two accounts running the same report each get their own request and the correct graph endpoint.